Pages that open the Info screen pass its text through main-page fields named _selectedprojectid, _selectedstockid and _selectedcategoryid. Those fields actually hold a note body, a heading and the name of the page to go back to. The names are misleading: anyone reading or extending the Info flow has to work out that "stock id" is a title and "category id" is a page name. The fields should be named for what they carry, with the app's behaviour left as it is.

Today the overview page's project-info and item-info click handlers do the same three things. They put the note into _selectedprojectid, a German heading ("Informationen zum Projekt '…'" or "Informationen zu '…'") into _selectedstockid, and "Overview" into _selectedcategoryid, then show "Info". The search page does the same with "SearchItem" as the caller tag. The info page reads these fields on appear: the stock-id field becomes the label and the project-id field goes into the BBCode view. On back, it passes the category-id field to _showpage. Nothing about the data is an ID, which is probably left over from an earlier use of these fields. I could add a small structure or a method on the main page to open Info with its arguments. That would be cleaner, but it changes more call paths than a rename does. Renaming the three fields to _infotext, _infotitle and _infobackpage keeps the same flow and the same values, so the behaviour stays identical.

The rename has to land everywhere at once. That means the declarations and initialization in b4xmainpage, both handlers here, the search page handler, and the info page's appear, back click and the comment in its close-request path. The comment in this file should say "info fields" too. I still need to search the whole project for any other reference to the old names, such as a select page using them for real selection state; a missed one would fail to compile. A test should open Info from the overview and search pages and check that the title, the text and the back navigation target are unchanged.